The new snowbreaker hammer item is meant to appear as its 3D hammer model when held or shown in an inventory. On the client it does not draw through that model yet, so it fails to look like the hammer the thrown copy is drawn as. The held item should use the 3D snowbreaker model, so that held and thrown versions match.

Right now this client event handler only registers item colour handlers for the conduit items. Nothing tells the client that SNOWBREAKER_NEW has a custom item renderer, so the game falls back to the normal item model path and the 3D model is never used. In NeoForge the way to hook a BlockEntityWithoutLevelRenderer onto an item is an IClientItemExtensions registered in RegisterClientExtensionsEvent. I'll add a handler for that event in this same class, next to the colour registration, rather than starting a separate subscriber. The item resource probably still needs a builtin/entity parent for getCustomRenderer to be consulted, so the model JSON needs a look.

I'll create the SnowbreakerItemRenderer lazily inside getCustomRenderer and not at registration time. The renderer probably bakes model layers, which aren't available that early. ModModelRegistry registers the snowbreaker layer so that bakeLayer finds it. A test should check that the held hammer renders with the 3D model and texture, and that only one renderer instance is made and reused.